The subscription dialog still relies on the old standalone view helpers and on the older grid card presenters, which other screens are moving away from. The project now keeps its view helpers (fading, showing and hiding views, visibility checks) and its row card presenters in one shared place. This dialog should use those, so that there is a single implementation to maintain. It must behave exactly as before: the plan's videos show as tall cards without the provider, categories list their channels, focus returns to the visible button, and dismissing fades the dialog out first.

The fragment imports its view helpers from `util` and its card presenters from `presenters`. Those are `fadeIn`, `fadeOut`, `hideGone`, `isVisible`, `showView` and `subscriptionsActivity`, plus `VideoGridPresenter` and `ChannelGridPresenter`. The shared extension file in `app.ui.drawable`, where `DrawableFactory` already comes from, holds the same helpers. The row presenters live in `app.tv.rows` next to `GridRowPresenter`, which this file already uses. Other screens are switching to these too, so I am moving this dialog onto them rather than keeping a second copy of each helper alive.

The shared API differs in a few places, and each call site has to follow. `isVisible` is a property there, true only when `visibility == View.VISIBLE`, so the focus-restore branch drops the call parentheses. I should confirm that the old helper gave the same answer for an INVISIBLE button. `fadeOut`'s callback parameter is named `onEnd`, so `dismiss()` passes `super.dismiss()` under that name. That fade returns early when the view is not VISIBLE, and then `onEnd` never runs. So `dismiss()` would not reach `super.dismiss()` if the root were INVISIBLE or GONE at that moment. That path needs a look, and I won't assume the old helper did the same. I still need to check that `subscriptionsActivity` exists under the new package.

For the plan videos, the old presenter took named flags: `tall = true`, `showProvider = false`, `smallerThumb = false`. `VideoPresenter` takes four booleans, and I plan to pass `true, false, false, false`. I need to check its constructor so that the first three keep the tall, no-provider, normal-thumbnail meaning. I also need to check that `false` is the right value for the fourth. Named arguments would make this mapping easier to verify, if the constructor allows them. `ChannelPresenter()` takes no arguments, like `ChannelGridPresenter()` did.

Other screens, such as the video player and the browse fragment, are making the same move, so the old packages can probably go once nothing imports them. For tests, I want these pinned down. Opening a plan with videos should render tall video cards without the provider. Each category should list its channels. When a result repeats, focus should go to the top button if it is visible, otherwise to the bottom one, and stay put if neither is visible. Dismissing should fade the root out and then actually close the dialog.